In the print settings screen, the customer-print spinner is filled from local variables named list1 and dataAdapter1. The names say nothing about what they hold, and they sit right next to list and dataAdapter. Give them names that say they hold the with-voice/without-voice choices, so readers can tell the two adapters apart. Behavior must not change.

Right now I build a second ArrayList called list1 holding the with_voice and without_voice strings. I wrap it in dataAdapter1 using custom_spinner_layout for both the item view and the drop-down view, then hand it to the customer_print_spinner. The generic list/dataAdapter pair just above is set up the same way, so the numeric suffix is the only thing telling them apart. Because of that, it's easy to wire the wrong adapter to the wrong spinner. I'm renaming them to voiceOptions and voiceAdapter. That name comes from what the strings are. The spinner id says "customer print", but the contents are voice choices, and the content is what a reader needs.

This is purely a rename. The strings, their order, the layouts and the setAdapter call stay the same. So the 1-based preference mapping in the comment below still holds: a stored 1 selects position 0, a stored 2 selects position 1, and anything above 2 falls back to position 0. There is no new behavior to test. I'll just check that the spinner still shows the same two entries and picks the same selection. The same cleanup is happening elsewhere, where a listener variable named c becomes confirmListener.